GeolocationWatcher implements a Play Services location interface whose name is the unclear single letter `h`. That name tells readers nothing and is fragile against library updates. The watcher should implement the proper, public location listener interface so it is readable and keeps compiling against the documented API.

Right now GeolocationWatcher imports com.google.android.gms.location.h and implements it. The name is unclear and is not part of the documented API surface. Anyone reading the class can't tell what contract it fulfils, and a library upgrade could rename or remove that type. The documented interface for receiving fused location updates is com.google.android.gms.location.LocationListener. Switching the import and the implements clause to it makes the intent obvious and ties the class to a stable name. I'd rather do this than wrap the odd type or add an adapter, because the watcher's callback presumably already matches the listener's onLocationChanged(Location) shape, given that android.location.Location is already imported.

I still need to check that the callback method carries the exact signature LocationListener expects, and ideally an @Override. Any other classes that refer to `h` probably need the same rename, for example whatever registers this watcher with the location client. A test should confirm that a Location passed to the watcher reaches the JavaScriptCallback as a W3C-shaped Position, just as it does now.